The breathing bookmark observer no longer fits the breathing browse screen's current API. It is still typed against the old favorites manager. It requires a non-null completion callback, while callers can pass none. It calls a search method and an analytics entry point that the screen has replaced. As a result the bookmark add and remove flow on the breathing screen no longer lines up with the rest of the screen's code. It should work against the breathing controller and accept an optional callback. The visible behaviour must stay the same: analytics after a confirmed change, loading hidden, data reloaded, optional search refresh, snackbar.

Today BreathingBookmarkObserver holds a BreathingFavoritesManager as its presenter and a non-null `() -> Unit` onComplete. On a successful removal or addition it logs a button click straight through `activity.getContentController().buttonClick(...)`. It then calls `presenter.showLoading(false, onComplete)` and `presenter.loadBrowseData()`. When refreshSearch is set it calls `activity.searchBehavior.doSearchAction()`, and it always shows the snackbar. The screen's logic now sits in ExploreBreathingController, which exposes `loadBrowseData` and bookmark entry points that pass an optional `(() -> Unit)?` onDone down. So the observer's constructor types no longer match what its creator hands it.

I am retyping the presenter to ExploreBreathingController and making onComplete nullable, so the controller's optional callback can pass straight through. I am not wrapping a null into an empty lambda at the call site. `showLoading(false, onComplete)` then has to take a nullable callback. I still need to check that the controller's showLoading signature accepts that, since the meditation observer already passes null to its toggleProgress. I am moving the analytics call to BreathingAnalytics.trackButtonClick, passing the content controller in, so the tracking sits in one place and not scattered across observers. The search refresh becomes `searchBehavior.submitSearch()`. I still need to confirm that it runs the same query path as the old method, including the rule that queries shorter than three characters search with empty text.

The ordering has to stay fixed in both branches. Analytics fire only on isSuccess, never while loading. After that come hiding the loading indicator with the callback, reloading browse data, the optional search, and the snackbar. Loading and error branches are untouched. A test should check three things. Success with refreshSearch false never calls submitSearch. Success with a null onComplete doesn't crash and still reloads. The bookmark-add branch tracks the bookmark action and the removal branch tracks bookmark-delete, each exactly once.